The nurture screen's list builder is out of step with the rest of the screen code. It still implements the old `functions.ItemKeyFunction` interface, and it expects its `onAction` callback to be of that type. Neighbouring builders and click handlers have already moved to the `s9.c_2` and `s9.a_2` function types. The builder also still takes its label, input, button and footer rows from `ComposableCache2`, which is no longer where those shared rows live.

I want the builder to fit the current types and the current home of those cached rows. The rows it produces, and their order, must stay exactly as they are today.

`NurtureContent` is a one-argument lambda: it calls `super(1)` and fills a LazyColumn with the nurture screen's rows, in the order that `item` is called. The rows are, in order:
- a header composable;
- the cached label row;
- a row over the `items` list captured at construction;
- the cached input row;
- either a row bound to `weightState` and `dialogState`, or the cached button row, depending on `expandedState`;
- a row bound to `recordState` and `dialogState`, then the advice row built from `SwipeToDismissBoxKt4`;
- the cached footer row;
- a `FoodGuideSegment` of kind 9.

The class declares `ItemKeyFunction` as its interface and also types the `onAction` field and constructor parameter as `ItemKeyFunction`. The four cached rows are read from the static fields `labelCache`, `inputCache`, `buttonCache` and `footerCache` on `ComposableCache2`.

The problem is type drift. `ExportDataAction` now implements `s9.a_2` and holds its login callback as `s9.c_2`. `CategoryListBuilder` now implements `s9.c_2` and holds its handlers as `s9.a_2`. Both have dropped their imports of `functions.Callback` and `functions.ItemKeyFunction`. Whatever hands `onAction` to `NurtureContent` is probably now producing an `s9.c_2`, and whatever hosts this builder as the LazyColumn content probably expects an `s9.c_2` too. Left alone, this class is the odd one out. It also blocks retiring the `ItemKeyFunction` interface.

I could wrap the incoming callback in an adapter or cast at the call site. That would keep two parallel function types alive, only to protect one class. The siblings simply retype their fields and interfaces, so I do the same here.

The cached rows follow the same reasoning. The shared label, input, button and footer composables are now held on `MaternalMoodUploadBlock`, so I point the four `item` calls there. I keep the same field names and the same argument pattern: a null key and the flag value 3. Keeping a second copy in `ComposableCache2` would create duplicate singleton instances for no benefit.

What must not move:
- The row order.
- The `expandedState` branch: when it is false, the weight/dialog row is shown; otherwise `buttonCache` takes its place.
- The sharing of `recordState` and `dialogState` between neighbouring rows.
- The constructor's parameter order. Only the type of the eighth parameter changes, so positional callers keep working as long as they pass an `s9.c_2`.

One point still needs a look. `SwipeToDismissBoxKt4` now takes a `ca.y_2` scope and `androidx.compose.runtime.State` values. `NurtureContent` still passes its `CoroutineScope` field and `LoadingState` fields. I need to confirm those types are assignable, or decide whether they should be retyped too. `ExportDataAction`'s variant-0 constructor has the same mix of a `CoroutineScope` parameter and a `ca.y_2` field, so that question probably applies there as well.

Beyond this file, a few things have to change together. Every site that constructs `NurtureContent` must pass an `s9.c_2` for `onAction`. `MaternalMoodUploadBlock` must expose the four cache fields. Any remaining references to `ComposableCache2`'s caches, or to the old function interfaces, need to be found and moved over. The unused `functions.ItemKeyFunction` import goes away here.

A test should invoke the builder against a recording list scope and pin down the following:
- Exactly nine `item` calls, in the order above.
- The second, fourth and eighth entries are the same instances held on `MaternalMoodUploadBlock`. The eighth is the footer, since the `FoodGuideSegment` row is the ninth call in total.
- With `expandedState` true, the fifth call is `buttonCache`; with it false, the fifth call is a fresh composable lambda.
- `NurtureContent` is usable wherever an `s9.c_2` is expected.